Two bodies of the merged suspend lambda point at the wrong things. The swipe-to-dismiss case casts its captured callback to a generic action type and calls onAction, when what it actually receives is the screen's dismiss handler. The panel step reads a resource constant from ConvertScreenKt that doesn't match what that class exposes. Both should use the real types, so swiping away actually dismisses and the panel logic builds and runs.

Case 12 of MultiCaseSuspendLambda waits on the drag state of a ViewState. Once its target value is no longer swipeToDismissValue, it calls the captured callback. Right now both the create path and the invoke path cast that callback to ActionCallback, and the invoke path calls onAction(). The object passed in is probably the app.state.k6_2 handler, whose operation is dismiss(). So the cast is wrong, or at best it fires an unrelated action. Both places have to agree, because create() rebuilds the lambda from this.captured and invokeSuspend casts obj2, which is that same captured value. I'll switch both casts to k6_2 and call dismiss(). The condition stays as it is: it still compares the target value, not the current one, so dismissal starts as the swipe settles toward dismissed.

In case 8 the local takes ConvertScreenKt.DEFAULT_RESOURCE as a Resource. ConvertScreenKt probably exposes a field called features, whose declared type I still need to check, so I'll read that and hold it as Object instead of guessing a narrower type. The visible and hidden branching of the pager below it stays unchanged. I still need to look at the call site that builds case 12, to confirm it passes a k6_2. A test should check two things: a swipe whose target leaves swipeToDismissValue calls dismiss() exactly once, and a swipe that springs back calls nothing.